The one-argument callback type used across the restore screens, the backup screens and a few helpers has a vague name that doesn't say what it is for. It should be renamed to something clearer and used the same way everywhere, so the callback wiring is easier to follow.

Today `RestoreDialogContent` stores `onSettings` as a `UnaryFunction`. `RestoreScreen` does the same with `onAction`, and it also casts the remembered options callback to `UnaryFunction` before handing it to `ViewUtils.lazyColumn`. `ParentGetter` and `RestoreListContent` implement it, and `BackupScreens` casts its picked-file lambda to it. I will rename the type outright rather than add a second name beside it. Keeping both would leave two interchangeable names for the same idea, which is the confusion I want to remove. Every field, constructor parameter, cast and `implements` clause then has to move to the new name at once.

`StateSetter` currently lists `UnaryFunction` alongside `Fn0` and `Fn1`. I'll drop it there rather than carry it over. Before I do, I need to check that no caller passes a `StateSetter` where the renamed callback is expected. A compile should catch that. Beyond a clean build, a test should confirm that picking a settings file still reaches `onImport`, and that the restore list still renders through the cast callback.